When one button's sound is still playing and another button is pressed, the earlier player is left running or never released, so players pile up. Pressing a new button should stop and release the previous player, leaving only the new one started.

Today the test for the evening greeting checks the last-command text, the spoken text, that Music.mp is set to the evening.wav data source, and that it reaches STARTED. Nothing says what happens to that player when a second button is pressed while it is still going. Music probably just overwrites its static mp field with a fresh MediaPlayer, so the old one keeps playing, or at least never gets released. The fix is for Music to release the current player before creating the next one. Merely pausing or stopping it would leave the native resource held.

For the test, I keep a reference to the first Music.mp and advance the main looper by two seconds with idleFor. That makes the first sound mid-play rather than freshly started. Then I click button 1. The test should pin down two things: the shadow of the old player is in END, which is ShadowMediaPlayer's state after release, and the new Music.mp is STARTED. The MediaPlayer and Duration imports come with this.